Sticky event handlers in the group forwarding info fragment are marked with the app's alias annotation `j_2`. Most of the app's other screens are the same, and the name doesn't tell a reader what it does. The event bus wrapper accepts greenrobot's own `@Subscribe` as well as the alias names. So these handlers should carry the standard annotation, still as sticky subscribers, with delivery behaviour unchanged. The goal is that the code reads plainly, and that the app can eventually stop depending on the alias names.

Right now FragmentGroupForwardingInfo imports `ww.j_2` and puts `@j_2(sticky = true)` on four handlers: onAvailableLinesCallback, onFinalScreenSuccessResponse, onSelectedLinesCallback and onSubmitUpdateBannerResponse. The event bus wrapper's doc says each build wraps a greenrobot EventBus that also recognises the app's alias annotations next to greenrobot's own `@Subscribe`. Sticky delivery should therefore work the same under either name. The problem is clarity, not behaviour: `j_2` is an unclear name, and the same pattern repeats across many fragments.

I'll swap the import to `org.greenrobot.eventbus.Subscribe` and use `@Subscribe(sticky = true)` on each handler, keeping the sticky flag exactly as it is. I'm not going to remove the alias support from the bus yet. Callers I haven't converted would silently stop getting events, so that waits until every usage is gone. The `ww.c_2` import stays because it is probably still used here. The handler bodies don't change, including the `eventBus.q(...)` sticky removals and the delayed main-looper handling. The wrapper's doc comment should stop listing `ww.j_2` by name.

The same rewrite applies to the other fragments, Java and Kotlin alike. Some use the fully qualified form inline, and at least one handler uses `sticky = false`, which must keep that value. One handler also carries `@Override`, and it has to stay alongside the new annotation. A test should register a subscriber using greenrobot's `@Subscribe(sticky = true)` on a bus built by the wrapper. It should then check that a sticky event posted before registration is still delivered, and that non-sticky handlers don't get earlier posts.